The logging helpers in ChunkCache that build the "srvtest" test-log lines have parameters named l, l1 … l26, s and i. The worst is the end-of-session totals helper, which takes 27 longs and a string. Because the names carry no meaning, a reader or reviewer has to count positions against the format string to check which value lands under which label. That makes it easy to pass counters in the wrong order without noticing. I'd like these parameters named after the fields they print, so the helpers read clearly. The emitted log text must stay exactly as it is, since tests and tools parse it.

Right now quitLogLine builds the "srvtest cc quit" line by joining a fixed label to each parameter in turn: "use" then l, "saved" then l1, and so on up to "zsBundles" then l26, then " | " and the trailing string s. haveLogLine takes s and i and prints them after "srvtest cc have". traceLine takes l and s and prints them separated by a space, ending in a newline. Nothing is wrong with how these work. The problem is that the parameter names hide what each value means. With 28 positional arguments, the only way to confirm a call site lines up is to count.

The fix is to name each parameter after the label that comes just before it in the output. That gives use, saved, differ, realBytes, realZ, realZNoLight, bundleUp, bundleHint, bundleFail, filled, fillFail, haveLate, haveLateAvgMs, miss, unknown, useBytes, useOres, usePatch, haveBytes, haveEntries, haveMsgs, stripped, stripSaved, zsIn, zsOut, zsPackets and zsBundles. The final string is probably a seed statistic, so I'll call it seedStat, though I should confirm that at the call site. For haveLogLine, dim and count fit its use as a per-dimension tally, which matches how hashLogLine already names its dimension argument. For traceLine, millis and line describe the timestamp and payload.

I thought about replacing the long parameter list with a small holder object or a builder, which would guard against ordering mistakes better. But that changes the method's shape and every caller, and it goes beyond the request. Renaming keeps the signatures, types, order and string literals exactly the same, so the output cannot change. It also means the other helpers near these don't need touching.

The main edge case is not changing anything by accident. Every label string and separator has to stay character-for-character the same, including the spaces and the " | " separator. Each renamed identifier must replace its old positional name at the same point in the concatenation. I also need to check that none of the new names shadows a field of ChunkCache that the method body refers to. The bodies only use their parameters, so shadowing wouldn't change behaviour, but names like used or real sit nearby and I'll check them. Once the names are readable, I should look over the call sites of quitLogLine and confirm each argument really matches its new name. That check may surface an ordering bug worth fixing on its own.

For tests, a check on the quit line would pin the format down. It would pass distinct values for all 27 counters and a marker string, then assert that the result equals the expected "srvtest cc quit use … | marker" text. Distinct values ensure any swapped position would show up. Similar one-line checks on haveLogLine and traceLine would confirm their output is unchanged.